The configurator's project menu cannot save, duplicate or delete the project being edited, because it has no path to a project store or a project manager through the app's project controller. Users need these menu actions to persist the configurator's work into the projects list.

Today AppProjectController only covers the projects screen, for example loadSelectedProject with an OpeningMode. The configurator's project menu (ToolProjectMenu) holds an appProjectController, but the interface offers nothing for creating, saving or deleting the configurator's project. So the save, duplicate and delete callbacks have nothing to call. I am adding three default methods so that existing implementations still compile. The first is attach(mode, fragmentManager), a no-op because the menu opens no screen. The second is projectManager(), which returns the ProjectManager object. The third is projectStore(), which casts the PROJECTS layer from DataCache to ProjectData. Defaults are better than making every implementer write these methods, and the projects screen can still override them.

Other pieces also have to change. SaveProjectLambda has to move to CreationInfo and updateCreationInfo. MenuAction has to call projectStore().deleteProjects and then reset the id to 0 and mark the state unsaved. Tests should cover saving a new project, saving a copy with save-as, and deleting. Each should check what lands in the store and what the menu shows afterwards.